The address model still depends on an in-house field annotation and a private string-check helper, while the rest of the model layer is moving to Gson's field annotation and Android's standard text utilities. Those in-house packages should no longer be needed, so this class has to stop relying on them. The formatted address must stay exactly the same for every input it handles today. It should also stop crashing when the map has entries but no "logradouro" key, and simply produce the address without a street.

The formatted-address method returns null when the map is empty. Otherwise it seeds a StringBuilder directly with endereco.get("logradouro"). StringBuilder's String constructor throws on null, so any map that has some keys but no logradouro crashes the method. After that it appends numero only when it is non-blank and either parses to a positive integer or is not numeric at all. It then appends complemento, bairro and cidade, each after a comma, and appends estado after " - " only when cidade is present. All of the emptiness tests go through StringChecks.isNullOrEmpty, and the three fields carry @FieldAnnotation.

I am replacing the helper with TextUtils.isEmpty and the annotation with Gson's @Expose, which matches what the other models such as Order, OrderItem and the user profile are doing. I could keep a local null-or-empty helper, but that would leave this class tied to the package we are dropping. I understand isNullOrEmpty as "null or zero length", which is what TextUtils.isEmpty checks, but I should confirm that it never trimmed. If it did, the explicit trim check on numero still covers blank numbers, but blank complemento, bairro or cidade would start being appended. For the street I will wrap the lookup in Objects.toString with an empty default. That keeps a present logradouro unchanged and turns a missing one into an empty start rather than an exception. I need to check where the serializer is configured. @Expose only has an effect if Gson is built to exclude fields without it, so the code that used to read @FieldAnnotation has to be moved over as well.

Tests should cover the documented case: "Rua A" with numero "0", cidade "Cidade" and estado "SP" gives "Rua A, Cidade - SP". They should also cover a negative numero, a non-numeric numero, estado without cidade being dropped, a missing logradouro no longer throwing, and an empty map returning null. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or default return values.